When the event page's date boxes or a welcome-tour page recompose, the wrong composable is restarted. One redraws as a listing summary and the other as a labeled icon. The restart should re-run the same screen with the same arguments, so recomposition keeps the right UI.

This class is a restart lambda: its o(composer, changedArg) re-invokes a composable with the captured subject, extra and ints. It passes a changed mask built by Q.b_2.x(value | 1). Today the first branch calls ListingScreens.ListingSummary and the default branch calls LabeledIcons.LabeledIcon. Their signatures happen to match, so the casts work. But they are not the composables that registered this lambda, so a recomposition swaps in unrelated content. The fix is to point the branches at EventComponents.EventDateBoxes and WelcomeTourKt.tourPage, not to add new variants.

The argument wiring stays as it is. In the first branch, firstValue feeds the changed mask and secondValue is the defaults. In the default branch, secondValue feeds the mask and firstValue is a plain int argument. DraftActionLambda has the same mismatch and needs retargeting to EventComponents.EventContent with a Community. A test should force recomposition of both screens and check that their content is unchanged.